The export service is hard to read and maintain because its collection, charset and I/O helpers all use unclear single-letter names such as bm, bo, bv, f, c and m, with methods like a, b, c and e. Nobody can tell at a glance what a call does, and callers of the public export API must use these opaque types in their own code. The export code, and the API it exposes, should use the standard, recognisable Guava immutable collection and I/O types instead. HTML and XML output, error reporting and row ordering must stay exactly as they are.

Right now the export service builds everything out of types whose names say nothing. From how they are used, bm behaves as an immutable list: bm.a(x) makes a single-element list, bm.h() or new bm.a<>() gives a builder, c adds and b builds. bo behaves as an immutable map: bo.j() is empty, bo.b(k, v) is a one-entry map, its builder puts with b, and on the map itself e() gives the keys and b() the entries. bv.a copies a set, f.c is the charset for the HTML bytes, c.a wraps a byte array for a zip entry, and m.a loads a classpath resource. The logic is sound, but it is nearly unreadable, and these names leak into public signatures such as exportAsHtml, exportAsXml and getErrors.

I plan a strict one-to-one rename to ImmutableList, ImmutableMap, ImmutableSet, Charsets.UTF_8, ByteSource.wrap and Resources.asByteSource with Resources.getResource. I don't want to switch to plain java.util collections, even though the code already uses Set, LinkedHashSet and Map. The immutability is part of the contract. getErrors hands out the map without copying it, and getExportModels replaces this.errors after every call. A mutable map there would let callers change state the service holds. Keeping the immutable types keeps that behaviour and keeps the change mechanical, so I can review it for meaning rather than for new semantics.

Ordering is the main thing to keep. The pass loop fills a LinkedHashSet so passes keep their first-seen order, and ImmutableSet.copyOf keeps iteration order, so one row per pass still comes out in that order. ImmutableMap iterates in insertion order, so addMap still writes XML children in the order the flattener produced them. ImmutableList keeps input order, so the promise that models line up with input positions, even for failed packages, still holds. The HTML zip naming, "index.html" or index_%s.html for indexes above 1, is untouched.

There are a few edge cases to check. ImmutableMap.Builder throws at build time on duplicate keys. If the same ResultPackageAsModels appears twice in the input and both fail, errors.build() would throw. I need to confirm that the current map builder behaves the same way, rather than assume it. The immutable types reject nulls, so a null package passed to the legacy single-package path fails in ImmutableList.of. That probably matches the current single-element factory, but it still needs a look. The fallback row built with ImmutableMap.of holds a non-null message, so it is fine.

This type change spreads. The ExportService interface must declare the same parameter and return types. ExportJsonModel.getScores and ExportJsonModelImpl need to agree on ImmutableMap, and ExportJsonServiceImpl builds its lists with the same builders. The command-line entry point moves to commons-cli names alongside this work. I still need to look at JsonFlattener.getMap's return type, FlatKey's constructor, what ZipUtil.writeEntry accepts, the type of ExportConstants.HTML_SUPPORT_FILE_PATHS, and whether the build already declares Guava.

Tests should pin down behaviour, not types. A multi-package HTML export should produce index.html plus index_N entries and the support files, with the HTML encoded as UTF-8. An XML export of a model whose score keys have passes 0, 0, 1 should give two result rows in that order. A package that throws should appear in getErrors with its message and as an error model at its position, and a later export should replace those errors. A model that fails to flatten should yield a row holding only error_message.